When a marketing plan of the dynamic QR code type is modified and one group's add-friend welcome is flagged as deleted, the wrong auto-reply gets soft-deleted, or none at all. Only that group's welcome reply should be removed, and the other groups' welcome replies should stay live.

In the WEWORK_DYNAMIC_QRCODE branch, a welcome with a non-null id and isDeleted equal to 1 is handled by calling autoReplyMapper.selectByPrimaryKey directly with that id, then flagging the returned auto-reply as deleted. That id is probably the add-friend reply config's id, since the detail response fills it from the config, and configs point to auto-replies through reply_id. Treating it as an auto-reply id is the mistake: it can hit an unrelated reply, possibly another group's, or nothing.

My fix is to look up the config through friendReplyConfigMapper first and then load the auto-reply by its getReplyId(). If the config is missing, autoReply stays null and the existing null check skips the delete. I still need to check whether the config row itself should be marked deleted here.

The test should build a plan with two groups, mark only g2's welcome as deleted, and run mod. It should then assert that the live replies joined to their configs are the previous set minus g2's reply.